The fragment view binding classes, including the bid dialog, call helpers named `Utils.a` and `Utils.c` to find, check and cast views. From those names alone a reader cannot tell what each call does. Some bindings already use the descriptive helper names `findRequiredView`, `castView` and `findRequiredViewAsType`, and some mix both styles in one method. Every binding should use the descriptive names. Bound fields, click and text handlers, and the "field '...'" / "method '...'" descriptions must stay exactly as they are, so the only effect is code that is easier to read and consistent across the project.

In `BidDialogFragment_ViewBinding`, the constructor binds its views through two unclearly named helpers. `Utils.a` is used in two forms. With three arguments (the source view, an id and a description) it looks up a required view. With four arguments (a view, an id, a description and a class) it casts a view that has already been found. `Utils.c` does both steps at once for fields that have no handler, such as `tvAmount` and `tvPrice`. For the close and rules views, `Utils.a` only looks up the view, because those views have a click method and no field.

The helpers do the right things; the names are the problem. One name, `a`, covers two operations that differ only in how many arguments they take. To know whether a line finds a view or casts one, a reader has to count the arguments. The codebase is also inconsistent. `SeckillDialogFragment_ViewBinding` and `SeckillCartFragment_ViewBinding` already call `Utils.findRequiredView`, yet still call `Utils.a` for the cast in the very next line, and `Utils.c` for the plain fields. So the descriptive names clearly resolve already. I'll use them throughout: `findRequiredView` for the three-argument lookup, `castView` for the four-argument cast, and `findRequiredViewAsType` for the combined call.

I am only renaming calls. Each call keeps its argument order, its `R.id` value, its description string and its target class. Those descriptions are what the helpers put into the error message when a view is missing or has the wrong type, so they must not change. The rest of the constructor also stays the same. The view is still assigned to the fields `etBidView`, `addFirstView`, `confirmView` and the others. `BidTextWatcher` is still created once and stored in `etBidWatcher` so the same instance can be removed later. The click listener classes are created as before. I considered making these bindings match the anonymous `DebouncingOnClickListener` style used in the seckill files, but that is a separate concern and would change more than the names, so I'm leaving the listener structure alone.

The split between the two-step and one-step helpers has to be kept exactly. A view with a handler needs the plain `View` from `findRequiredView`, because the listener is attached to it and it is stored for unbinding. Only the field gets the `castView` result. A view with no handler has no stored plain reference, so `findRequiredViewAsType` fits it. `iv_close` and `tv_bid_rules` have methods but no fields, so they get only `findRequiredView` and no cast.

The same rename applies to every other binding class that still uses `Utils.a` or `Utils.c`. That includes `AuctionCartFragment_ViewBinding`, `GradeDescDialogFragment_ViewBinding`, the partly converted seckill bindings, and probably more. Once they are all done, a project-wide search for `Utils.a(` and `Utils.c(` should find nothing. After that, whether the helpers under the old names are still needed at all should get a look.

The check is that behavior is unchanged. Inflating the bid dialog should still fill `etBid`, `tvAddFirst`, `tvAddSecond`, `tvAddThird`, `tvConfirm`, `tvAmount` and `tvPrice`. Typing in `etBid` should still reach `watchPrice`. Each clickable view should still call its method: `addOne`, `addFifty`, `addOnehundred`, `positive`, `close` and `showBidRules`. A layout that is missing one of these ids, or gives one the wrong type, should still fail with a message containing that field's or method's description.